The About screen's "upload log" action does not reliably send the crash log the app produces. It looks for the crash file under a hard-coded name, and nothing ties that name to what the crash handler actually writes. The compressed copy goes to a fixed folder on external storage, but the screen creates a different folder, the crash handler's log directory, so the copy can fail. Upload should find, package and then delete exactly the file the crash handler writes, and the handler must actually be running from app start.

Right now packLogFile calls getFileStreamPath with the literal "保益输入法崩溃日志.txt" and opens the same literal with openFileInput. The upload success path deletes it again with deleteFile, using that literal a third time. Before writing, the method makes sure CrashHandler.logDir exists. It then builds the gzip target from the external storage root plus "/保益悦听/SogouLog.txt.gz". That folder is not the one it just created. If the two differ, the FileOutputStream can fail because its folder was never made, and the archive ends up somewhere the rest of the crash code does not look.

The root cause is that the crash handler and this screen each keep their own idea of where the log lives. The fix is to have the screen take the file name and directory from CrashHandler. I'll read, open and delete the internal file through CrashHandler.crashLogFileName, and build the archive as a child of CrashHandler.logDir, keeping the SogouLog.txt.gz name. I could keep the literals and only correct the folder. But three copies of a Chinese file name are an easy place for drift, and whoever changes the handler later would have to know to look here.

Reading the right file only helps if something writes it. The application class currently does nothing in onCreate, so I'm starting the crash handler there with CrashHandler.getInstance().init(this). With that in place the file exists whenever a crash has been recorded since install or since the last successful upload.

While I'm in these screens I'm also moving the context accessor from getActivity() to getActivity2(). That covers this screen and the other BaseActivity subclasses such as the custom phrase screens and the online dictionary type list. The speech settings screen uses getActivityContext, and it moves too. The reason for the "2" suffix is unclear from the name alone, and I still need to check that BaseActivity defines it for every subclass. The user details call becomes UserDetailsSync.sync(...). I need to confirm that sync has the same behaviour syncUserDetails had and that nothing else still calls the old name. One unrelated ordering issue in the dictionary type screen goes in too: onWindowStop posts to handler, so the UiHandler has to be created before the request is posted.

There are a few edge cases. When getFileStreamPath returns null or the file length is 0 or less, packLogFile still returns null, and the caller shows log_not_found. After a successful upload both the original logFile and the internal file are deleted. Because both now go through the same name, a second tap really finds nothing. The 8-character check that gates the copy dialog for the log code stays as it is. The archive is overwritten each time (append false), so a stale archive from an earlier run does not matter. Writing to external storage may still need a runtime permission. The permission screen being added alongside is meant to ask for that, and I need to check where it gets launched.

A test should check four things. First, a log written by CrashHandler is the one packLogFile picks up. Second, the gzip appears inside CrashHandler.logDir even when that folder did not exist beforehand. Third, a successful upload removes the internal crash file, so the next attempt shows log_not_found. Fourth, an empty crash file makes packLogFile return null.